The law converter picks Aralia law types with bare integer codes such as 23, 24, 4, 25 and 0, both when mapping each expression type and when re-creating laws afterward. Nothing in the file says what each number means. A misread or mistyped code quietly builds the wrong law, and the same codes are scattered as literals through other classes. The converter should name each law code it uses through the shared law manager's named identifiers. Its behaviour must stay exactly the same, so the mapping can be read and checked against the manager's own definitions.

Right now the converter maps each expression type to an integer law code. CST goes to 23, GPT to 24, FPT to 4, EXP to 1, EPT to 20, GLM to 2, WEB to 3, SPT to 6, NRD to 5, CMT to 10, DRM to 8, AGLM to 7 and CST0 to 0. An ExpressionEmpiric becomes law 25, and any other expression falls back to law 23 with an extra ExpressionConstant(0) argument. After the parameters are converted, the code does two things. A law 4 is copied into a new law 24, with the last parameter shifted up one slot. A law 0 is collapsed into a law 23 that keeps only its first parameter. None of these numbers say which law they are, and the post-processing compares against the same bare literals.

The cause is only readability and consistency. The law manager is the authority for these identifiers. The same codes are being replaced with named constants elsewhere in the code base: 23 when a new component gets its default law, 25 in the empiric params panel, 26 in the Markov preprocessing commands. This converter should follow suit. I'll use ArlLawManager's IDLAW_ constants, pairing each code with the name whose meaning fits: CST2 for 23, TPC2 for 24, TPC for 4, EXP for 1, TPE for 20, GLM for 2, WEB for 3, TPS for 6, NRD for 5, CMT for 10, DOR for 8, GLMA for 7, ALD for 0 and EMPIRIC for 25.

I could add local constants in this class or a lookup table keyed on the expression type. Both would create a second source of truth that can drift from the manager. A switch over the manager's constants keeps the mapping where it is and only changes its spelling. The comparisons `idLawGT == 4` and `idLawGT == 0` have to move to the constants as well, and so do the createLaw calls inside them. Otherwise a later renumbering in the manager would update the switch but not the re-mapping, and the TPC-to-TPC2 and ALD-to-CST2 steps would silently stop matching.

There is one edge case to watch. The manager also has uncertainty-law IDs (IDLAWINCERT_UNI, NORM, LOGNORM) whose small values overlap these codes. I need the IDLAW_ family here, not those. I should check that each constant I use really holds the value I'm replacing. In particular IDLAW_ALD must be 0 and IDLAW_TPC must be 4, because the post-processing branches depend on those exact values. The comment above the re-mapping still refers to "law 4" and "law 24". It stays accurate as long as the values are unchanged. The nbrParamExtra increments and the unmapped-type fallthrough stay as they are.

A test should pin down that every expression type yields the same law ID as before. FPT should end up as the law-24 form, with parameters at indices 0, 1 and 3 when there are three parameters. CST0 should end up as law 23 with only its first parameter. An empiric expression should give law 25, and an arbitrary expression should give law 23 with two arguments.